The home page's horizontal rows and the favourites grid do not rebuild cleanly. A shorter list can leave stale cells behind, switching a row to another adapter can carry over cells meant for the old one, and clearing the adapter does not reliably leave it empty. A message dialog that has been dismissed should also show again. Screens that refresh or reuse these views need all of this to work.

I probably need to change how EpgListView and EpgGridView create and drop their cells, and how MessageDialog shows after a dismiss. My guess is that each view keeps the cells it has already built and only adds more when a list grows, so cells are never dropped on refresh or on an adapter swap. For the grid this would also explain a part-filled row losing its full span of cells on a second refresh. I would rather rebuild the cells from the current adapter each time than patch counts in place, so that a new adapter always gets holders of its own. Passing null should clear the adapter, so the view must accept null without failing. The edge cases are an empty list, a list that shrinks, an adapter swap and null.

In HomeTest I wait until the hot VOD and book rows each hold two items. I then refresh the VOD adapter with an empty list and check that the first row's LinearLayout has no children. Next I give the VOD row the book adapter and expect two cells. After that, null should make adapter() return null. Last, a MessageDialog that is shown, dismissed and shown again should report isShowing. In ListsTest, refreshing the favourites grid should keep spanCount cells in the first row, and setting the adapter to null should clear it.